When this tip dialog is closed with a back press or an outside tap, its `onDismiss` override is never reached. Any cleanup there is skipped, and the fragment's normal dismissal handling probably is too. It should run on every dismissal, as its documentation promises, while back and outside taps still report `onCancel`.

The code calls `dialog?.setOnDismissListener` to report `listener?.onCancel()` when `hasCallCancel` is false. A `DialogFragment` normally installs itself as the dialog's dismiss listener, so setting our own listener replaces that hookup. As a result, `onDismiss(dialog)` on the fragment, including `super.onDismiss` and whatever follows it, never fires for dismissals that go only through the Dialog, such as back or outside taps.

I could drop the custom listener and move the cancel reporting into the `onDismiss` override. I prefer to keep the listener and forward to `onDismiss(it)` after the cancel check. That restores the fragment's path with the least disruption and keeps the current ordering: `onCancel` first, then dismissal.

The comments also need updating. The one above the listener should say that back and outside taps report `onCancel`. I still need to confirm how the button paths avoid a spurious `onCancel`, since the old comment claimed confirm reported it. The KDoc should stop claiming `onCancel` fires on every dismissal without a cancel tap.

A test should check three things. A back press yields exactly one `onCancel` and runs `onDismiss`. A cancel tap yields no extra `onCancel`. A button-driven `dismiss()` does not run `onDismiss` twice.